The dialogs and fragments still call context helpers in the Java-style static-utility form: `ContextUtils.getThemeColor(ctx, attr)` and `getSafeContextForFragment(this)`. Other helpers used in the same code already read as Kotlin extensions. This consent dialog should use the Kotlin-idiomatic receiver form so it stays consistent with the rest of the migration. Its behaviour must not change.

Today `bindContent` gets its context through `getSafeContextForFragment(this)`, passing the fragment in explicitly. It then resolves `colorOnPrimary` twice through `ContextUtils.getThemeColor(ctx, ...)`, once for the count span and once for the level span. The helpers in `app.util` are moving to extension functions: `getSafeContextForFragment()` on the fragment and `getThemeColor` on `Context`. So the old `ContextUtils` import and the explicit-argument calls need to go. I am only switching to the receiver-style calls and importing `app.util.getThemeColor`. I could have kept a thin static wrapper, but the other dialogs are moving in the same direction, and a mix of both forms would be confusing.

The consent checkbox is left as it is. That includes the noted quirk that setting `isChecked` fires `onConsentToggled` and writes the value back to `AppSettings`. Both colours still resolve to the same attribute, and the span ranges are unchanged. Other callers across the project probably still need a look before `ContextUtils` can be removed entirely. A test should check that the count and level spans keep the theme's `colorOnPrimary` and that the dialog still binds without a crash.